The screen tests compare view states against bare integers: 0 for loading, 1 for content, 2 for empty, 3 for error. A reader has to remember what each number means, and nothing ties the checks to the states the screens actually use. Shared-preference calls also pass a raw 0 as the mode. Some local names mislead: in the shelf test, `bar` holds the whole fragment page, not a title bar. The tests should say plainly which state and mode they expect. Test behaviour must not change; the change is for readability and so the tests stay correct if the state values are ever renumbered.

Today the shelf test waits in `shelf()` until `fragment.getState() != 0`. It then asserts `books.isEmpty() ? 2 : 1` against the state. The browse, setting and start-up code do the same, using `!= 0`, `== 1`, `== 2` and `== 3` on `getViewState()` and `getState()`. The numbers only make sense if you already know the state scheme in `BaseActivity`. It exposes `STATE_LOADING`, `STATE_CONTENT`, `STATE_EMPTY` and `STATE_ERROR`, and these are what the screens themselves use. The fix is to compare against those names directly.

I could define local aliases in `Screens` or in each test class. That would just repeat the same coupling in a new place. Referring to `BaseActivity` keeps one source of truth, so each test file imports it. The fragments are `BaseContentFragment`s, but the tests already compare their `getState()` to the same numbers as the activities. Probably they share the scheme, and I should confirm that fragments use the `BaseActivity` values before relying on it. The mapping I intend is 0 to loading, 1 to content, 2 to empty and 3 to error. Each substitution must keep the same value so behaviour does not move. In the shelf assertion, an empty shelf becomes `STATE_EMPTY` and a filled one `STATE_CONTENT`.

The `getSharedPreferences("ad_config", 0)` call takes a mode, and 0 is `Context.MODE_PRIVATE`. Spelling that out needs an import of `android.content.Context`.

Some names are misleading. In `shelfListsBooksAndOpensReaderSearchSettingAndDownloads`, `bar` is `fragment.getView()`, the whole page, from which the title bar's search, left and right buttons are found. I'll rename it `page`. Alongside this I'm tidying the shared helpers in `Screens` so the `int list` parameter becomes `listId`. Then the `RecyclerView` in `row` can be called `list` instead of `view`. In the browse test, the loop's `f` and `page2` become `fragment` and `categoryPage`. The start-up class can type `main` as `MainActivity` and drop a cast and the unused `android.app.Activity` import.

No new test is needed. The existing ones should pass unchanged, since every constant must equal the literal it replaces. The one thing worth checking is that mapping: if any constant's value differs, a wait such as `!= STATE_LOADING` could hang or return too early. So I'll run the shelf, browse and setting suites and make sure waits still finish and assertions still hold.